The loading dialog's spinner is built from a drawable class imported under an unreadable, meaningless package and class name (f.h.a.a.a.c.b). This makes the dialog hard to maintain and fragile to library changes. It should use the SpinKit library's own circle-style drawable through its public API, and look the same as before.

Right now LoadingDialog inflates its layout, finds the SpinKitView by R.id.spin_kit, and sets its indeterminate drawable to a new instance of class b from the package f.h.a.a.a.c. It is unclear what that name refers to. Nobody reading this code can tell which spinner style it is, and it does not point at the SpinKit package that SpinKitView comes from. The plan is to import com.github.ybq.android.spinkit.style.Circle and pass a new Circle to setIndeterminateDrawable. That keeps the call pattern as it is and only swaps the drawable. I will leave the message handling alone: a null or empty message still keeps the layout's default tip text.

I still need to confirm that Circle is the style the old drawable rendered, so the spinner looks the same. I also need to check whether other classes import from the same unclear package and should be migrated too. A test should show the dialog and assert that the spin_kit view's indeterminate drawable is an instance of Circle. It should also check that an empty message leaves the default tip text in place.